Two tests in GroupsTest that cover the owner inviting friends into a group spell out the same steps line for line. Each waits for the invite button on the group info screen, clicks it and grabs the contact picker. Each then reads the friend's incoming invitation, retries once if a busy machine is slow, and checks that it is a group invitation. Keeping two copies in step is error-prone. Any change to the timing or the invitation check has to be made twice. The tests should read as the scenario they cover, with the shared steps written once.

Right now two tests in GroupsTest repeat the same code. One is theOwnerInvitesAFriendPickedFromHisContacts, and the other is the test that scrolls through a list of 13 friends. Each looks up group_img_member_add on the GroupInfoActivity and waits up to 5000 ms for it to become VISIBLE. Each clicks it and casts AppDriver.next(3000) to a SelectContactsActivity. At the end each calls friend.next(), calls it a second time if the first result is null, asserts the message is not null, and asserts its subject is "7". The retry carries a comment about busy machines. That is exactly the kind of detail that drifts when one copy gets tuned and the other does not.

I plan two private static helpers in the test class. openInvitePicker takes the GroupInfoActivity and returns the picker. invitationTo takes the ChatPeer and returns the checked Message, and it throws Exception because friend.next() is called inside it. I am keeping the helpers in this class rather than moving them into AppDriver or ChatPeer. The button id, the cast to SelectContactsActivity and the meaning of subject "7" are all specific to groups, and pushing them into general drivers would leak that domain into shared code. The Javadoc on each helper says what it is for: the picker opened by the owner's invite button, and the group invitation the friend's client receives.

Behaviour has to stay exactly as it is. The helpers keep the same timeouts, the single retry and the same assertions. The first test still goes on to check the body against room.name and the group_name and userNo properties, so invitationTo must return the message and not only assert on it. The second test only needs the subject check, so it calls the helper and ignores the result. The assertions now run inside the helper, which means a failure's stack trace also shows the helper frame. That makes no difference to how easy a failure is to read. The waitFor lambda captures the local invite view, and that local is still effectively final inside the helper, so the capture works as before.

Nothing outside this file needs to change. Selecting friends, pressing confirm with withText and the title bar, and AppDriver.returnResult all stay inline in each test. They differ between the two scenarios: one clicks a single named row, and the other checks the count and that the list overflows the window. Folding them into a helper would hide what each test is exercising.

Because this is a refactor of tests only, no new test is needed. Both existing tests should pass without change. That confirms the picker still opens from the invite button, and that a subject-7 invitation carrying the room name, group name and owner's userNo still reaches the friend.